The leave list screen state still exposes its bottom sheet through the older BottomSheetStateHolder. The balance button's hand-off of the balances screen to the shared bottom sheet picker should follow the newer shared bottom sheet layout holder contract, so this screen matches how other screens drive the sheet.

Right now LeaveListScreenState holds `bottomSheetLayout` typed as BottomSheetStateHolder from app.ui. The balance button in LeaveListScreen calls `updateSheet` on it with `ScreenComposables.screenLambda`. The shared UI layer now offers BottomSheetLayoutStateHolder, which takes a state object through `onStateChanged` rather than a bare composable. So I am changing the property type and its import and leaving the other fields as they are.

I keep the property name `bottomSheetLayout` so callers that read it still compile. At the call site I wrap the lambda in a BottomSheetContent. Its first argument is null, and I don't know exactly what that slot controls, so I should check it before relying on the default. Whatever builds LeaveListScreenState probably needs to pass the new holder, and I'll have to look for any other use of `updateSheet`. A test should check that tapping the balance button hands content carrying `screenLambda` to the holder.